On the map point picker screen, if the reverse geocode lookup for a chosen point fails, the screen stays open but stops responding to map taps. The user can neither pick another point nor retry, so the screen is stuck. A failed lookup should leave the map usable again.

In onRegeocodeSearched, only a result with rCode equal to AMapException.CODE_AMAP_SUCCESS does anything. It builds the address map, sets the result on mIntent and pops the activity. Any other code falls through silently. The existing comment says the screen then stays open "with no listeners attached". So the listeners are probably detached when a point is picked, before the search starts. That is why a failed search leaves a dead map.

The simplest fix is to add an else branch that calls the existing registerListener(). That reattaches whatever the screen uses for picking, and I don't need to rework where the listeners are detached. I'll update the comment to match. I should check that registerListener is safe to call more than once and doesn't stack duplicate listeners. A test should simulate a non-success rCode and confirm that the activity stays open and that a later map tap starts a new search. A success code should still set the result and close the screen.